The mod's source is full of redundant casts on literals, such as (int)(1) and (boolean) true. They add noise to every recipe and registration call and make the code harder to read. The literals should appear plainly, and behaviour must not change.

In load, the ice sword recipe wraps every stack count in (int)(1). That covers the output stack and the three ingredient stacks for keys '1', '4' and '7'. The literal 1 is already an int, so the cast does nothing. The ItemStack constructor gets exactly the same value either way, and the recipe stays the same: the same pattern, the same key mapping, and 'X' still has no entry. Other classes have the same pattern with int, float, boolean and double casts. Removing the double casts passes int literals to a double parameter. Widening makes that equivalent, but each case still needs a check for overload ambiguity.

I am removing the casts rather than pulling counts into shared constants. The goal is readability with no change in meaning, and the values are already local and obvious. Keeping the edit mechanical keeps review simple. The explanatory comments above the recipe stay as they are. A test can check that the registered recipe's output and ingredients match what they were before. Mostly, a clean compile is the real check.